When a user changes their phone number and leaves the app while the sign-in request for the new number is still pending, the number is saved but the screen does not reliably go back once they return. After a successful change it should always return to the previous screen when the user comes back. The test should cover this case.

For the phone-number-update usage, AuthFragment waits for `viewModel.state` to report `signedIn` and then calls `navigator().navigateBack()` straight away. If the PATCH to `/api/passenger/user/phone_number` is answered while the activity is stopped, that navigation runs with the app in the background, and a fragment transaction there is probably dropped or rejected. I plan to wrap the call in `viewLifecycleOwner.withStarted`, so it waits until the view is started again and then navigates. I prefer this to swallowing the state change or using `repeatOnLifecycle`, because the back navigation should happen exactly once, and `first { it.signedIn }` already guarantees that.

The test needs to reproduce the user leaving. I'll give `signInOnScreen` an optional pair of request and activity controller, defaulting to null so the other callers keep their current behaviour. When the pair is given, the sign-in click goes through the existing `answeredWhileAway` helper for that request. `theNewNumbersCodeReplacesTheUsersNumberAndGoesBack` then passes the PATCH route together with `started.single()`. It asserts that the backend holds `NEW` and goes on to check the activity obtained from `started.single()`.